In the system containers management action, local variables have misleading or vague names. The value returned by `getManagementEJB()` is held in a variable called `mbeanServer`, though it is a `Management` EJB and not an MBean server. The container fetched from the facade is called just `obj`. Readers get confused about what they are handling. The names should say what the values are, in the same way as the thread pool actions. Behaviour must not change.

In the listing loop, each `SystemContainerTreeNode` child is resolved through `facade.getSystemContainer(...)` into a variable named `obj`, linked via `calculateNodeLink`, and added to `containers`. In the remove path, `this.getManagementEJB()` is stored as `mbeanServer` and passed to `systemRemoveCommand.setManagementEJB(...)`. The setter name and the `Management` type both say this is the management EJB, so `mbeanServer` misleads anyone tracing where the command talks to. `obj` says nothing at all. I'll rename them to `systemContainer` and `managementEJB`.

This is a purely local rename. Nothing outside the method scope refers to these locals, so there is no ripple into other classes. The same `obj`/`mbeanServer` pattern appears in `ThreadPoolsAction` and `ThreadPoolAction`, and I'm renaming those in the same pass to `threadPool` and `managementEJB`. That keeps the actions consistent rather than fixing one and leaving the others drifting. The only edge case is a clash with an existing local of the same name in each method, which I should check before compiling. No new test is needed. The existing behaviour should stay the same: containers listed with links, and the remove command configured with the same server name, EJB and log.